The customer service dialog builds the bundle for the email dialog through an unclear helper, `mcelEZecm_2.mcehqomEkecm`, imported from an `androidx.credentials` package. The same kind of indirection turns up elsewhere in the codebase. Construction should use plain, readable Android APIs so the code is understandable and does not depend on odd helpers.

In `CustomerServiceDialog.onClick`, when the user taps `emailButton`, the `Bundle` is produced by `mcelEZecm_2.mcehqomEkecm("email", ...)`. Its name is unclear, and it is imported from `androidx.credentials`, which has nothing to do with this dialog. The surrounding comment says only that the address goes under the key "email". I will construct a `new Bundle()` and call `putString("email", ...)` with the address from `PTManagesBean.getInstance().getKfBaseInfoBean().getData().getEmail()`. Then I can drop the import. That keeps the key and value as they are, and `showCSEmailDialog(activity, bundle)` still receives them.

The same cleanup belongs in `PTFCMUtils`. There I replace `mcelEsoIuecm_2.mcehqomEkecm(...)` with `new NotificationChannel(...)` and import `android.app.NotificationChannel`. Other call sites probably need the same treatment and still need a look. A test should check that the email dialog's bundle holds the configured address under "email", including when the address is null.